The status bar widget test keeps its own private copy of the routine that walks a view tree looking for the BatteryTemp widget. The example host class in the start package already has the same routine. Two copies can drift apart, so the test should share one lookup with the example host instead of duplicating it.

StatusBarWidgetTest inflates the status_bar layout through XResources and attaches it to the WindowManager. It then idles the main looper and returns the result of a private static find(View). That method returns the view if it is a BatteryTemp and otherwise recurses depth-first through the ViewGroup children, returning null when nothing matches. XposedHostExample has a private find with the same signature, and its opening lines match the test's copy. I want one definition, so I make the host's find public, add a short doc comment saying it returns the widget or null, and have the test call XposedHostExample.find(bar). That needs a new import of com.elravia.coolify.start.XposedHostExample.

The other option is to move the helper into a test utility. The host already carries it and the test would then check the same lookup the example uses, so widening its visibility is the smaller step. The null return when no BatteryTemp is present stays as it was, and callers in the test still have to handle it. Existing tests that go through this helper should keep passing unchanged. That shows the shared version behaves like the removed copy.